The placemark import/export screens and the KMZ unpacking have no Robolectric coverage. A new placemarks test class is being written in the same package as ImagesTest. It needs the same steps ImagesTest already takes: making a small geotagged JPEG, picking a file through ImageImport's browse flow, and tapping a list row by its id. Those steps should be shared, not copied.

ImagesTest keeps three helpers as private static methods. photo(name) writes a 320x240 JPEG tagged at 45.5 N 73.5 W into the FileUtils home dir. pick(start, file) opens ImageImport, presses browse and answers with the file Explorer would return. tapRow(list, id, view) finds the adapter row whose item id matches and clicks the given child view. The new PlacemarksTest lives in com.appspot.dranoto.GPSMap, probably alongside ImagesTest, and wants photos on placemarks and clicks on list rows. I could copy the helpers, or move them to a separate utility class. The smallest step is to drop private so they become package-private. Other tests in the package can call them as ImagesTest.photo and so on, and nothing outside the package can.

Nothing about the helpers' behaviour changes, only their visibility. So ImagesTest's own tests should run as before, and no new assertion is needed here. Any checks on import, export and unzipping belong in PlacemarksTest.